The data-binding classes for our cells and pages compare and notify with bare integer ids, for example 16 for the category and 4 for the listener in the category cell. These numbers silently go stale whenever the set of binding variables changes and the ids get renumbered, and then setters stop matching. The bindings should refer to each variable by its symbolic id so they keep working after any renumbering.

Right now CellCategoryBindingImpl's setVariable checks `16 == variableId` to call setCategory and `4 == variableId` to call setListener. The two setters call notifyPropertyChanged(16) and notifyPropertyChanged(4). Nothing ties those numbers to the variable names. If the ids shift, setVariable returns false for a valid variable, or notifies the wrong property. The comment above the check already says the ids must match those passed to notifyPropertyChanged, and hardcoded literals make that hard to keep true. I'll import com.gardefen.smile.BR and use BR.category and BR.listener in all four places. That keeps the match by construction. I prefer this to just renumbering the literals, which would break again the next time the ids move.

The same treatment applies across the other binding classes: safezone, motionLogItem, sensitivity and viewModel. Where an onChangeViewModel-style callback compares fieldId against 0, I'll use BR._all, since that appears to be the id meant there. A test should call setVariable(BR.category, …) and setVariable(BR.listener, …) and expect true. It should also expect false for an unknown id, and check that observers receive BR.category and BR.listener.